MangaChapter gets two things wrong. The latest-updates list drops the chapters of the last manga on the page, so titles at the bottom of the feed never appear. Searches that span two pages also report only one page, so the page selector cannot reach the second page of results.

Both parsers need fixing. The site tests should also cover MangaChapter the way they already cover CentraldeMangas: the last update entry should be present, and a two-page search should be browsable page by page and open the manga it lists.

In the MangaChapter handler, the update parser scans each `<li class="tittle">` entry. It finds where the next entry starts in `iNextChapterIndex`, then walks the `<a href="` anchors while `iIndex < iNextChapterIndex`. For the last entry there is no next title, so `iNextChapterIndex` is -1. The loop condition fails at once, and that entry's chapters probably never reach the list. The search page count has a separate problem. `getSiteSearchNumPages` reads the number after `pageindex=` in the last search link. That index counts from 0, so a two-page result reads as 1.

For the update list, the last entry needs its own end. I'll take the next `</ul>` after the current position as the boundary when there is no next title. Using the end of the whole page would also end the loop, but it would sweep in anchors from unrelated parts of the page. The list's closing tag is the tighter limit. A second edge case comes with this. If no further anchor exists, `indexOf` gives -1, and adding 9 makes `iIndex` equal to 8. That is smaller than any real boundary, so the loop would run on garbage. The loop therefore has to stop when `iIndex` is 8, not only when it passes the entry's end. For the page count, adding 1 to the parsed `pageindex` is enough. The fallback stays at 1 when there is no search link or no `pageindex=`.

For the test of the latest-updates list, I can't rely on the item count alone. The existing loop only waits for more than one item and then clicks the first, which the old parser already satisfied. For site 1 I'll also assert that the adapter's last item is a chapter of Bleach. The MangaChapter update fixture ends with Bleach 641 and 640, in the last title entry, so this pins down the boundary fix exactly. It means casting the adapter item to `InfoCapitulo` and reading `getNomeManga`, which needs the import.

The search test currently picks site 2 from the chooser dialog and checks the whole flow only for CentraldeMangas. The MangaChapter search fixture has the same shape: four mangas, three on page 1 and one on page 2. So I'll wrap the body in a loop over sites 2 and 1 rather than duplicate it. Each pass opens the search menu on the same `ActivityMain` and clicks the site's row in the dialog. It checks the started intent's `Site` extra, then builds `ActivityMangaSearch` from that intent.

Inside each pass, the expectations are the same for both sites. The first search shows 3 items and the spinner offers 2 pages. Selecting page 2 leaves 1 item. For MangaChapter, the spinner assertion is what catches the zero-based `pageindex`, because the old reading would offer a single page. Clicking the remaining item must start `ActivityMangaInformation` with an `html` extra that begins with the site's own manga URL prefix. That prefix is the CentraldeMangas info path for site 2 and the MangaChapter base address for site 1.

One detail to watch is reusing the main activity across iterations. `getNextStartedActivity` consumes the intent it returns, and `ShadowDialog.getLatestDialog` should return the dialog just opened. So the second pass should see only its own intent and dialog. I'll run CentraldeMangas first, so its established behaviour is checked before the new site's. The `Sites.esperar` waits stay as they are, polling on the adapter count so the asynchronous fetches settle.